The average popularity in c_Guerra is computed wrongly. It sums only factions 0 to 2 but divides by 4, so the result comes out too low (5, 6 and 7 give 4). It should be the true average over all four factions, because the value feeds later game logic.

Right now the loop runs faction from 0 through 2, so it adds only three popularity values. Then averagePopularity divides the sum by 4. The existing comment even records the symptom: 5, 6 and 7 sum to 18, and 18 / 4 truncates to 4. That is below every faction's value, which is not an average. The divisor of 4 already implies four factions, so the bug is the loop bound leaving out the fourth one, faction index 3.

The fix I'm choosing is to extend the loop to faction <= 3 and keep the divisor. The alternative of dividing by 3 would hide the fourth faction entirely. Integer truncation stays, so 5, 6, 7 and 8 give 26 / 4 = 6. I'll update the comment to match. m_factions probably has at least four entries, but I still need to confirm that so index 3 doesn't overrun. A test should check that four known popularities produce the truncated mean.